The add/edit freight template screen no longer fits the shared title-bar contract of TopZActivity or the way network tasks now take their result callbacks. Several sibling screens are being moved to that contract at the same time. This screen needs to follow so the project builds and it behaves as before. That means a visible title bar with a back button, no right-hand button, and the same create-or-update request on save. The rule-removal logic should also be reachable from tests in the same package, so its index shifting can be checked directly.

Right now AddFreightTemplateActivity overrides the title-bar hooks under their old names. Those are isTopBarEnabled, isBackEnabled, getLeftButtonType returning a TitleButtonType, getContentClass, hasRightButton, getRightButtonText and onRightButtonClick. On save it starts FreightCreateTask or FreightUpdateTask by passing its callback to execute. The base activity and the task classes are changing together. The title-bar enum becomes TitleBarType, and the hooks become isTitleBarVisible, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled, getMenuTitle and onMenuClick. Callback-style task starts go through executeWithListener. With those @Override annotations in place, the old names would stop compiling, so this file has to follow.

I am keeping it to a straight rename with no behaviour change. Every hook returns exactly what it returns today. Title bar on, back-type bar, the "menu visible" flag true, no left-menu class, no right button, null menu title, and an empty click handler. Some of the new names read oddly against what they control, for example isShareEnabled standing where hasRightButton was. I still map them one-for-one, the way FreightSelectProvinceActivity and FreightTemplateActivity are mapped, rather than redesigning the contract here. The save path stays as it is: it chooses create when template is null and otherwise adds templdateid and desc before updating. Only the call that starts each task changes.

Separately, I am dropping the private modifier on removeRule so it becomes package-visible. It deletes one rule and renumbers later rules so each index matches its list position. Probably the reason is that a same-package test or helper can call it. I am not changing its body.

Tests should pin down the points that could silently drift. The screen shows a back-type title bar and no right button. Saving with a blank name still shows the toast. A new template goes through the create task, and an existing one goes through the update task with its id and description. The test should also call removeRule on a middle rule and check that later rules shift down by one, plus the case where the last rule is removed. The other subclasses of TopZActivity not covered in this change still need a look, since all of them must move to the new hook names.